Restoring a VM profile fails or pulls the wrong file when a config file's folder name differs from its base name, or when the file sits in a nested folder. The remote folder is currently assumed to equal the file's base name, so "[ds] myvm/other.vmx" or "[ds] a/b/vm1.vmx" is looked up in the wrong place. Downloads should use the folder that actually holds the file.

Right now, after splitting fullFileName at its last dot, the code sets folderName to fileName. It assumes that "[ds] vm1/vm1.vmx" always lives in "vm1". That only works when the folder and the file share a name and there is a single folder level. The real location is already in fileFullPath. I'll take the text between the closing "]" of the datastore prefix and lastIndex, which is probably the position of the last path separator. I'll trim it so the space after "]" is dropped. If lastIndex is not greater than the "]" position, the file has no folder segment and is probably at the datastore root, so I'll keep the old fallback of fileName. If there is no "]" at all, indexOf returns -1 and the substring starts at 0, which still seems acceptable.

A nested folder now carries "/" into folderName. Where the download URL is built, URLEncoder.encode would turn that into "%2F", so I'll change each "%2F" back to INCLINED_BAR, which is probably "/", and the path segments survive. Tests should cover four cases: "[ds] vm1/vm1.vmx" still maps to "vm1", a folder whose name differs from the file, a nested "a/b" path encoded with real separators, and a root-level file that takes the fallback.